CoinbaseService no longer compiles against the current shared libraries. The Bar type now lives in the platform SDK's common package, and the order preset store's lookup and save calls have been renamed. The service also needs its order-conversion logic reachable from tests in the same package, so that Coinbase order JSON parsing can be verified directly.

The service imports Bar from the old bars package. While loading products that carry base_min_size, it fetches an instrument's preset with OrderPresetStore.getPreset and persists a new one with savePreset. Those references have moved: Bar is now com.melsanex.platform.sdk.common.Bar, and the store exposes find and save. I repoint the import and rename the two calls. The logic stays the same: a preset is created and saved when none exists, and quantity and quantity increment are then set from base_min_size and base_increment. LastPriceBar still comes from the bars package, so I leave that import alone. Other users of the old names across the project probably need the same update, which I still have to check.

toOrder2 is private. I relax it to package-private rather than making it public or adding a test-only wrapper, so a test in the same package can call it while outside code still cannot. A test should check that order_id is used when present and id is the fallback when it is empty. It should also check that existingStatus set to false, as loadOrders passes, skips the OrderDirectory.orderFilled report.